Several test classes each repeat the same save-point-restore boilerplate to make one backend endpoint fail, and some repeat similar code to drop a field from seeded data. This copying is error-prone. The goal is one shared way to do each, so a test states only which endpoint fails and what to check.

In SignInTest, whenTheAreaRequestFailsTheStartStillAsksToSignIn saves ApiConfig.location, points it at TestSupport.closedUrl(), runs the assertions, and restores the field in a finally block. MeTest, ShopListTest, ShopPageTest, VrTest and CardTest do the same with other endpoints. Each copy has to get the field name right three times, and a missed restore would leak a broken endpoint into later tests. I want one helper in TestSupport that takes the endpoint name and a Runnable, points the endpoint at closedUrl(), runs the body and always restores the value. Taking the name as a string means the helper reaches the ApiConfig field by reflection, probably the same way seeded already reads Backend's private seed.

For this file the body becomes a lambda passed to failing("location", …) with its assertions unchanged, and the ApiConfig import goes. The same pass adds a without helper for the seed-field edits and makes seeded private. The test still has to show that a failed area request falls back to area code 330104 and still opens LoginFristActivity. Restoring the endpoint in the helper's finally block keeps later tests working when an assertion fails.